The YouTube player initializer in the main feed decides which item is at the top of the list by going through a custom list-holder wrapper. The feed list state has moved, so the wrapper no longer fits. The top-item check should read the first visible index straight from the feed's Compose lazy list state. This keeps the full player listener attached only to the item currently at the top.

Right now `YouTubePlayerInitializer` calls `listStateProvider.invoke()`, casts the result to `ArticleListHolder` and asks it for `firstVisibleIndex()`. It then compares that to its own `index` to decide whether this item gets the full player listener. The provider probably now hands back the Compose `LazyListState` directly rather than the wrapper, so the old cast would fail at runtime. I'll cast to `androidx.compose.foundation.lazy.LazyListState` and call `getFirstVisibleItemIndex()`, then drop the `ArticleListHolder` import. I'm not wrapping the state in an adapter, because that would just bring back the indirection I'm getting rid of.

The provider is still read when the view is set up, not captured earlier, so the comparison still uses the position current at that moment. The call sites that build the provider need a look to confirm each one supplies a `LazyListState`. A test should check that only the item whose index equals the first visible item index gets the full listener, and that another index does not.